The dubbing screens log their statistics events by passing hard-coded, unreadable id strings straight to DubingStatisticsRequestLogManager.onEventInfo. The same module id is copied into every call across the channel list, album, album list, voice list and detail screens, and each operation id is a bare literal. Nobody can tell from the code which event a call sends, and a typo would silently break reporting. The task is to make every call site say which event it logs, with each id defined once, while the values sent to the statistics backend stay exactly as they are now.

In the channel list activity, four places log events today. In the title bar handler, finish() runs when type is 0 and no event is logged. When type is 1, the history event is logged before DubingVoiceListActivity opens. The strategy click logs only when DubingInfoManager has an event call listener registered. A grid item click logs only when the category type equals DubCategoryInfo.CATEGORY_TYPE_DATA. The category list request logs a "loaded" event in onApiCompleted and passes mResource. Every one of these calls passes the same literal module string, followed by a literal operation string. That literal module string is repeated in every other dubbing screen too.

The real need is readability and a single source of truth. The opaque strings carry no meaning, and the copied module id invites drift. I will point every call at shared constants on a common holder, DubDataLogConstants, in the commonContent package next to DubingConstants. It gets one MODULE_DUBING and a descriptive OPERATION_* name for each event. In this file those are OPERATION_DUBING_INDEX_HISTORY_CLICK, OPERATION_DUBING_INDEX_ACTIVITY_CLICK, OPERATION_DUBING_INDEX_ITEM_CLICK and OPERATION_DUBING_INDEX_LOADED. I thought about private constants in each class. The module id, though, is shared across activities, fragments and the detail adapter, so per-class copies would keep the duplication I want to remove. I also thought about changing onEventInfo so it fills in the module itself. That would change the manager's contract and touch its varargs callers for no gain. A constants holder keeps the call shape as it is.

The main hazard is getting a value wrong. Each constant has to hold exactly the literal it replaces. If one character differs, events would quietly go to a different id on the server. So I will copy each string from its call site into the holder rather than retype it. I also need to check that no two operation names end up mapped to the same value by mistake. The extra arguments stay as they are: mResource here, and mAlbumId, mDubCategoryId and mCurrentDubingId in the other screens. The conditions around each call also stay as they are: the listener null check, the category type check and the type branches. This is a pure rename of the arguments.

Beyond this file, the same swap applies to DubingAlbumDetailActivity, DubingAlbumListActivity, DubingAlbumListFragment, DubingVoiceListActivity, DubingVoiceListFragment and DubDetailRecyAdapter, plus the holder itself. Each needs the new import. Other callers of onEventInfo with literals probably exist elsewhere in the module. I still need to search for any remaining copies of the module literal so the conversion is complete.

A test should capture the arguments passed to DubingStatisticsRequestLogManager.onEventInfo for each trigger in this screen. It should check that they equal the previous literal pairs, including mResource on the loaded event. It should also check that nothing is logged when the listener is null, when a non-data category is tapped, or when type is 0. A simple check that each OPERATION_* value matches its old literal would catch copy errors cheaply.